The distance formatter that builds turn-by-turn distance phrases refers to its string and plural resources by raw numeric ids. Examples are 2131361831 for the default units and 2131427328 for the km prefix plural. These numbers are assigned at build time. They shift whenever resources are added or reordered, so the formatter can quietly show the wrong text, load the wrong quantity string, or crash. They also make the code impossible to read or check against the resource files. Every resource lookup here should go through the generated resource names, so the code stays correct and reviewable across builds.

Right now DirectionsDistanceFormatter reads the default-units setting with getString on a bare integer, 2131361831. Its rule tables use further bare integers. kmTexts and mileTexts hold values in the 2131427328 range, which are plurals. moreThanKmTexts, metricBaseResId, imperialBaseResId, quarterMileResId, halfMileResId, threeFourthsMileResId, moreThanOneAndAHalfMilesResId and imperialYardBaseResId hold values in the 2131361930 range, which are strings. Each array keeps a prefix, continue, continue-road order, and at most a comment tells the slots apart. Nothing in the code ties a number to a resource name, so a resource reshuffle silently points these lookups elsewhere.

The fix is to replace each literal with its symbolic R reference: R.string.default_distance_units, R.plurals.km_prefix and the rest. I could also cache the ids somewhere or look them up by name through getIdentifier. Both options add runtime cost and hide failures until run time. Direct R constants are checked by the compiler and need no logic changes. The arrays stay int arrays and the loops over metricRules and the imperial rules keep indexing them the same way, so behaviour is unchanged as long as each name matches the number it replaces.

Getting the mapping exactly right is the real risk. The plural arrays must stay plurals, because the formatter probably calls getQuantityString on them. A string id in that slot fails at run time. The order inside each triple matters, and so do the slightly irregular names. The feet, yards and fractional-mile groups interleave in the current numbering: the feet prefix is 2131361937, yards 2131361938, the quarter mile 2131361939. So I must assign each prefix, continue and continue-road name by its slot, not by counting. The three-quarter-mile texts are named three_quarters_mile_* even though the array is threeFourthsMileResId. The default-units string has to keep the values the comparison expects, starting with "imperial" and checked case-insensitively, or mDefaultUnits falls to a different branch.

The same cleanup belongs in the neighbouring classes that use literals: TextFormatter's ADD_* constants, which double as string ids, its road-name prefix and suffix lists, separator and dimensions, and the UI state classes for toasts and loading dialogs. Those in other packages need an import of the app's R class. This file probably already resolves R from its own package, but that needs a look. TextFormatter's separator string must stay non-empty because its first character is read.

A test should build the formatter for metric, imperial and imperial-with-yards. It should check that a sample of distances in each rule band, including the more-than-km gap and the fractional-mile bands, produces the expected prefix, continue and continue-road text. That pins down both the id-to-name mapping and the slot order.